The dispatch code in the teams frame, like the similar home and Dream frames, is harder to read than it should be. Most cases copy the form into a shared local before using it, a local that each case assigns again and that does nothing else. In the event dispatch case the two string arguments carry opaque names that do not say what they are. I want these methods tidied so each case plainly says which form method it calls and with what. Every selector must keep returning exactly what it returns today and raise exactly the same errors.

Today apply1, apply2 and apply4 on the teams frame each declare a local `teams frame` at the top of the switch. Most cases begin by assigning `this.$main` to it and then call one method on it: androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, processException, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The local is never kept across cases and never changes within one, so it adds nothing. The comment at the top of apply1 already says every case reads the form through `$main` at call time. Writing `this.$main.method(...)` directly says that more plainly than a variable assigned again in each case.

There is no fault to fix here. The need is readability. With one local reused across unrelated cases, a reader has to check each branch to be sure `frame` was assigned before use. In apply4, case 8 already calls `this.$main.addToComponents` directly while case 13 goes through the local, which is inconsistent. In case 13 the casted arguments are named `str` and `str2`. Calling them `componentName` and `eventName` matches the parameters of dispatchEvent and the names the home frame already uses.

I could go the other way and give each case its own well-named local, as the home frame partly does with names like `lookupForm` and `boundForm`. But that keeps the extra indirection and only spreads it out, and the home frame is being tidied the same way in this change anyway. Dropping the local everywhere gives one pattern across the frames. The DreamFrame work is of the same kind: it removes assignments of the casted symbol back into `arg1`, which no later code needs.

The edge case I need to think through is order of evaluation. Before, `this.$main` was read into `frame` ahead of the try block, then the argument was cast inside it. After, the receiver expression `this.$main` is evaluated as part of the call, then the arguments, including the `(Symbol)` cast, and only then is the call made. A bad argument therefore still throws ClassCastException before any call. That is still wrapped into the same WrongType with the same procedure name and 1-based position. If `$main` is null, the cast failure still comes first. Otherwise the NullPointerException comes at the call, as before. In case 13 the field is now read after the four casts rather than before, but the casts do not touch `$main`, so the form used is the same.

Nothing outside these classes should need to change. The selectors, the WrongType procedure names and argument positions, the `Values.empty` results for void methods and the boxing to `Boolean.TRUE` and `Boolean.FALSE` all stay as they are. The default branches still defer to `super.apply1`, `super.apply2` and `super.apply4`. I still want to check that nothing else in the project refers to the old local names, though as locals they should not be visible outside.

A test should pin the behaviour rather than the shape of the code. For each selector it should check that the call reaches the form currently in `$main`, including after `$main` is reassigned. It should check that void selectors return `Values.empty` and that the boolean selectors return the canonical Boolean constants. For case 13, passing a wrong type at each of the four positions should raise WrongType naming "dispatchEvent" and that exact position. A non-Symbol to lookup-in-form-environment, with one or two arguments, should still report position 1.